A movie that holds a DefineFontInfo2 tag in memory does not write out cleanly: the font info body appears to be emitted twice, so a reader sees a corrupted tag stream. Writing such a movie should give each tag exactly once (the font info tag, then the show frame, then the end tag), so players and tools can parse it.

DefineFontInfo.write calls super.write and then always writes its own body: the character ID, the UTF-8 font name and the rest. DefineFontInfo2 subclasses it. Its own write probably goes through super.write to get the DefinitionTag header, then writes its own body. The result is that the parent body is written first and the subclass body follows, so the bytes no longer match the tag's declared content. The existing writesWithoutDump test only adds a show frame, so it never catches this. The code comment will say DefineFont already handles its subclass the same way. I want to follow that pattern: after super.write, DefineFontInfo returns early unless its runtime class is exactly DefineFontInfo. Subclasses then still get the shared header but own their body. Another route would be for DefineFontInfo2 to skip super.write altogether, but then it would need to copy the DefinitionTag header logic.

I need to check that DefineFontInfo2 really writes its full body itself, including the character ID and name. The test adds a DefineFontInfo2 named "Arial" to a FlashFile built with (false, false), then shows a frame. It should pin the tag codes read back as 62, TAG_SHOW_FRAME, then 0, so each tag appears once and the stream stays in sync.